Several names in the app describe what a thing used to be rather than what it does. On ActTab, the field `statusSaverAnimation` is really the button that opens the Album. The list code stores a theme's folder as `themeFolder`, `imagePath` or `selectedImagePath`, and the category as `tag`. These names should say what the fields actually hold, so the code and its tests read clearly.

Today ActTab binds R.id.ltStatusSaver into `statusSaverAnimation`, gives it the load_save animation, and on click starts Album. Nothing about it concerns a status saver, so readers of the Album tests that call `tab.statusSaverAnimation.performClick()` can't tell what is being pressed. I'm renaming the public field to `albumButton`. I'm keeping its LottieAnimationView type and the layout id ltStatusSaver unchanged, because renaming the id would also mean touching the XML for no behavioural gain. Since the field is public and the tests reach into it, every caller has to move with it. That covers both AlbumTest cases here and `lottieOpensAlbum` in StartAndHomeTest.

In the same pass I'm aligning the names around the category's folder. GetDatas.themeFolder becomes `categoryFolder`, and GetDatas.tag becomes `category`. The adapter fields in FilterGridFragment and Theme2 become `categoryFolder` too. I also rename Theme2's local File variable so it no longer carries the old name. Behaviour doesn't change. The tests should still show that a click starts Album and that Album lists zero or two videos as before.